Several search and detail screens build their vlayout sub-adapters on the project's own placeholder classes, EmptyDataSource and KeywordListModel. These add nothing beyond what vlayout's standard layout helpers already provide. The search user fragment should use the library's layout helpers directly, matching the sibling screens. The aim is to remove the redundant wrappers and keep section layout consistent.

In SearchUserFragment, addTagSection creates a KeywordListModel and passes it to TagCloudViewSubAdapter. addUserSection creates an EmptyDataSource for SearchUserAdapter. Judging by how they are used elsewhere, these classes probably act only as vlayout layout helpers: the tag cloud takes a single-block layout and the user list takes a linear one. The other search fragments and the subject detail activity are moving from classes with the same two names to SingleLayoutHelper and LinearLayoutHelper. So here I map KeywordListModel to SingleLayoutHelper and EmptyDataSource to LinearLayoutHelper, keep the variable names, and swap the imports.

I could rename the variables or delete the wrappers in this file. That would widen the change, and the adapter constructors are the real dependency. I still need to check that TagCloudViewSubAdapter and SearchUserAdapter accept a LayoutHelper or these concrete types. I also need to check that the old classes had no extra state, such as margins or item counts, that the tag section or user list relies on. A test should confirm that the tag section still renders as one block with view type 22, and that user rows still lay out linearly and fire onUserClick.